In feet-and-inches mode, the distance plus and minus buttons should move the shown distance by exactly one inch per press. Today they sometimes don't. From 30 cm (0 ft 11 in), plus lands on 33 cm, which reads 12.99 in, instead of the nearest centimetre past 12 in. From 33 cm, plus jumps to 36 cm (14.17 in) and skips 1 ft 1 in entirely. Holding minus has the same problem. Users setting a distance in inches can't reach some values, or land further from the boundary than needed. Each press and each held repeat should step exactly one inch, up or down.

`AppInfo.getInchStep` computes two candidate steps. One is the centimetres needed to reach the next whole inch, the ceiling of (floor(cm/2.54)+1)·2.54 minus cm. The other is the centimetres needed to drop below the current whole inch, the floor of cm minus floor(cm/2.54)·2.54, plus one. It returns the larger of the two, and plus, minus and the held-minus repeat in `VolumeDecrementer` all use that one number. Taking the maximum is the cause. At 30 cm the up step is 1 and the down step is 3, so plus moves 3 cm. At 33 cm the up step is 1 and the down step is 3, so plus goes to 36 cm and the display jumps from 12 in to 14 in.

Each direction needs its own step rather than the maximum. I'll reduce `getInchStep` to the up step only and add a separate down step, `getInchStepDown`, that floors the inches the same way the display does. The minus case in `SoundEnvironment.onClick` and `VolumeDecrementer` switch to the down step. The plus path keeps `getInchStep`. Any repeat runnable for a held plus probably calls it too, and that still needs a look. The 10 cm clamp on minus stays as it is, so a press near the bottom still can't go below the minimum.

Edge cases to keep in mind: a cm value sitting just under a boundary, like 33 cm at 12.99 in, needs only 1 cm up but 3 cm down to fall below 12 in. A value just over a boundary, like 34 cm at 13.39 in, needs 1 cm down. Letting go of a held minus also counts as a press, so a release after one repeat applies a second down step.

The test should walk across those points. Toggle to inches at 30 cm. Press plus and expect 1 ft 0 in at 31 cm. Press plus again and expect 1 ft 1 in at 34 cm, which is 3 cm up. Then hold minus: the first repeat should set `defaultLimit` to 33, and releasing should land on 0 ft 11 in with the speaker at 30 cm. A small helper that joins the feet and inches texts keeps these assertions readable.